In the Inventory class, getItem's first parameter is called str. Neither its signature nor its body says what the string is, yet it carries the item id that gets checked and sent. Callers and maintainers should be able to see that from the signature. Behaviour stays the same.

Inventory.getItem takes a String named str. It rejects null or empty values with a 400 error whose message already says "itemId is empty". It then puts the value into the request JSON under the "itemId" key, alongside a fields array of id, price, imageUrl, name and description. So the code already treats the value as an item id everywhere except in the parameter's name. Renaming it to itemId makes the signature agree with the error text and the JSON key. I keep the other locals, such as jSONObject and buildRequest, as they are so the change stays narrow.

This is the same naming cleanup I am doing in Debit (transactionId, billingItems), in ItemData's setters, and in Account's balance callback, so the SDK reads consistently. Java parameter names are not part of the call contract, so no callers need updating. Existing tests only need to confirm that a null or empty id still produces the 400 error and that the request body still carries itemId.